When Apply fails because a later settings page refuses its input, the pages before it have already written their values into the live settings. Those unsaved values then linger. The settings should go back to what was last saved, so a refused Apply leaves nothing half-applied.

In MainFrame's apply loop, each page in pages is asked isComplete() in order. The first page that refuses is selected in tabs and apply returns false. By then the earlier pages have probably already pushed their fields into the settings, since isComplete appears to double as the write step. So a new port typed on the ports page stays in memory even though Apply failed. If the dialog is then closed, or anything reads the settings, it sees that value instead of the saved one. I could split every page into separate validate and write passes. That touches every FormPanel, though. The smaller fix is to call SettingsStore.load() at the point of refusal, which reverts the in-memory settings to those saved. That includes, I believe, a port that Close persisted even though the running server did not take it. That part still needs a check.

For the test, I set the timeout to 9103 on the ports page and apply successfully. Then I change the port to 9102, enable the music page with an empty path, and expect apply to fail. Settings2 must still report "9101" for server.database.port, not 9102.